The schedule command test currently presses Save through Robolectric's menu shortcut. That shortcut fires the menu item even when the action bar never draws it and even when the form sits off screen. A layout regression could therefore hide Save or push the message row out of view, and the test would still pass. The test should run on a realistic phone-sized screen and press Save the way a user would, from the visible action bar. It should also confirm that the filled message field and the schedule-for row are fully on screen.

Right now ScheduleCommandTest picks the "Engine cut" preset and checks that rdEtMessage reads "setdigout 1". It then calls shadowOf(screen).clickMenuItem(R.id.menu_save). That call dispatches the menu item directly and never checks whether the item shows on the toolbar. The test also runs at Robolectric's default configuration, so nothing says how big the screen is. Whether the rows fit on screen is therefore not pinned to any phone size.

I'll add @Config(qualifiers = "w360dp-h640dp") so layout happens on a plausible phone. In place of clickMenuItem I'll use tapOnBar(screen, R.id.menu_save) from SettingsItemSupport, which the alert, expense and object tests are also switching to. I want to reuse one shared helper in all four tests rather than write toolbar lookup code again here. Before saving, I'll assert that seenWhole holds for both rdEtMessage and rdTvScheduleFor. Those are the rows this flow depends on, and a user has to see them. The helpers are imported alongside the existing SettingsItemSupport imports, along with assertTrue and Config.

I'm choosing not to hand-roll location checks the way AddObjectTest compares the scroll view against the toolbar. That check is specific to that screen's layout. Here the concern is whether the rows are visible, which seenWhole covers more directly. One edge case: at 640dp high the schedule form might extend beyond the screen. If seenWhole only inspects the current position without scrolling, the assertion could fail for rows further down. I should check how it behaves and keep to rows near the top or ones the helper scrolls to. The rest of the test stays as it is: returnResult, the check that the saved schedule reaches the server, and the empty-message case. The class doc comment gains a line saying that the rows are on screen and Save is on the action bar.